The SS2 device decorator no longer compiles against the current device and BLE APIs. Binding fails on the old way of attaching the bonded Bluetooth device and its mac parameter name, and release uses a disconnect call the base operator no longer offers. The decorator should build and disconnect cleanly again, like the other decorators.

Right now bindDevice attaches the bonded BluetoothDevice by calling setDevice(bluetoothDevice = ...) on deviceInfo.device, and it passes the mac to DeviceUtils.getBondedDeviceByMac as macAddress. release ends with setDisconnectListener() before bleMaster.release(). The SS, SSFqc, SV and other decorators are moving to the current names: disConnect() on release, and macId for mac parameters in the scan strategies. This decorator needs the same treatment. I plan to assign deviceInfo.device?.device directly and pass macId = deviceInfo.mac. I am assuming the device holder exposes a settable device property and the lookup takes macId, and I still need to check both against the actual declarations.

The safe call has to stay, so that nothing is attached when deviceInfo.device is null, as the comment says. In release, the order of teardown stays as it is. disConnect() runs after stateHolder is reset to null and before bleMaster.release(), so the disconnect can still reach a live BLE master. A test should check that release() disconnects before the master is released. It should also check that binding with a null device does not throw.